The appointment data-access interface declares parameters that no longer match what the remote EMR services expect. Its lookups take a "medical user key" or "patient key" where the services identify doctors by CURP. The patient lookup also lacks the patient id and carries a service-type filter the service does not use. The monthly lookup names an appointment type where it filters by appointment status. The contract should describe the real inputs so callers pass the right values.

Today getGeneralAppointmentsByMedicalUser and getMonthlyAppointmentsByMedicalUser take a medicalUserKey string. The monthly variant's integer is named appointmentTypeId, while the general variant filters by appointmentStatusId. getGeneralAppointmentsByPatient takes a patientKey, an appointmentStatusId, a publicServiceTypeId and a date. The service DAO already sends a "curp" header for the by-service-key lookups. That suggests the remote endpoints key everything on the doctor's CURP, so the old names misdescribe what callers pass. The neighbouring DAO interfaces have the same drift: PatientClinicalServiceDAO, MedicalPrescriptionDAO and MedicalDiagnosticDAO get their parameter lists realigned alongside this one.

I am changing the signatures directly rather than adding overloads. Old and new forms have identical parameter types, so they could not both be declared as overloads in the same interface. For the two medical-user methods only the names change; the types stay the same. So any existing call site still compiles, and I have to check by hand that each caller passes a CURP and a status id. getGeneralAppointmentsByPatient is different. It keeps four parameters of types String, int, int, String, so a stale call also compiles. The second argument now means patientId and the third appointmentStatusId. A caller still passing status then service type would silently send wrong values, so every caller needs checking.

ServiceMedicalAppointmentDAO has to update its overrides. The headers it builds for these calls must carry curp, patientId and appointmentStatusId under whatever names the service reads. That probably needs checking against the endpoint. Controllers calling these methods need the same review. A test should stub the RestTemplate and assert the outgoing headers carry the CURP, patient id and status id in the right slots.